The main SDK entry class is hard to read and maintain. Its log tag is typed out as a string literal in more than a dozen places, several types are written with their full package names even though the rest of the class uses the short names, and the init error path builds its message through an extra throwaway variable. Please tidy this class so that logging uses one tag consistently and type references are uniform, without changing any behaviour: the same log codes and texts, error codes, callbacks and service start and stop.

Right now the class passes the literal "SDKCore" as the tag to every SdkLog.info, warn and error call and as the first argument to Logger.trace. It writes cn.uc.paysdk.log.Logger.markFail and markSuccess in full, while Logger.trace in registerEnvironment already uses the short name. It declares the pay dispatcher as cn.uc.paysdk.face.IDispatcher when the other dispatcher locals are plain IDispatcher, and it creates intents with cn.uc.paysdk.service.SDKService.class in full. None of this is a bug, but it is inconsistent. A change to the tag would mean editing every call site, and one missed literal would quietly split the log output.

I'll route every tag through the class's TAG constant. Before I do, I need to check that TAG is declared here and holds exactly "SDKCore", so that log filtering is unaffected. The second argument of Logger.trace is also "SDKCore", but it is a different parameter, probably a class or module name, so I'll leave that literal alone and swap only the tag slot. I could have added a fresh constant, but reusing TAG keeps one source of truth.

For the short names I have to be careful that each one resolves to the same class. IDispatcher is already used unqualified in this file, so that import exists. Logger.trace is also unqualified, but I still need to confirm that the imported Logger is cn.uc.paysdk.log.Logger and not some other logging class. That matters because markFail and markSuccess have to keep reaching the same methods. SDKService likewise needs an import of cn.uc.paysdk.service.SDKService, and I'll check that nothing else in the file brings in a clashing simple name.

In the init-parameter catch block, message2 is set from e.getMessage(), or to the bare prefix when that message is empty. It is then copied into message and passed to the listener. I'll assign message directly and build the SDKError from it. The outcome stays the same: retCode is still 5, the error code is still -258, and the text is the same in both the empty and non-empty branches. Whatever reads message later, likely the finally block or the code after it, sees the same value. Inside the success callback of initPlugin I'll rename intent2 to intent. It is declared inside the anonymous listener's method, so even if an enclosing local shares that name this is legal shadowing, but I'll check that it doesn't make the surrounding code confusing.

No runtime behaviour should change. Log codes 5007, 5008, 5011, 5012 and 5013 and their texts stay as they are, code 4113 still skips starting SDKService, and the upgrade-dispatcher-missing path still falls through to initPlugin. The only things to update are the imports, and only if SDKService or the right Logger turns out to be missing. The class has to compile with no unused or ambiguous imports.

A test should pin down that the tag each SdkLog call receives is still "SDKCore". It should check that a failure while preparing init parameters delivers an SDKError with code -258 and the message "初始化准备参数过程出错:" followed by the exception text, and just the prefix when that text is empty. It should also check that the upgrade markFail and markSuccess calls still reach the same Logger with the same arguments, and that a successful init with a code other than 4113 still starts SDKService.